The theme colour scheme is reached through more than one class name. Most composables cast what the local colours provider hands them to a type with a numbered name, and at least one service-status screen reads a differently named scheme type through its own provider. That makes it unclear which class is the real colour scheme, and a cast to the wrong one fails only when the screen is drawn. I want every screen that reads theme colours to use one clearly named colour scheme type and the same provider, with colours and layout unchanged.

Every composable in this file reads theme colours the same way. It calls c.A(LocalColors.colors), casts the result to ColorScheme2, and takes a field: primary for most icon tints and the title text, subtitle for the instructions body, placeholder for close icons, the search placeholder and the fallback text, and success for the active-status check. Other files follow the same pattern against LocalColors with keys named current, COLORS, COMPOSITION_LOCAL and scheme, using fields such as container, primaryColor, textColor, textPrimary, textSecondary and accent. ServiceStatusContent is the odd one out. It calls composer.consume(AppColorScheme.local) and casts to SchemeColors.

The trouble is the naming and the split. A type called ColorScheme2 reads like a leftover second copy, and a separate SchemeColors behind a separate local suggests two competing definitions of the theme colours. Java checks these casts only at run time. If a screen casts to one type while the provider hands out the other, it throws a ClassCastException the first time that screen composes, and nothing catches it at build time. I want one type named ColorScheme, and I want every read site to cast to it.

I am choosing a rename and consolidation over adding adapters or conversion helpers between the two types. Adapters would keep both classes alive and add a copy step on every recomposition. The read sites already share a single shape, a provider lookup followed by a cast and a field access, so a type-name change at each site is the smallest edit that removes the ambiguity. For ServiceStatusContent that means switching both the cast and the provider to ColorScheme and LocalColors.colors, so it reads from the same source as everything else.

The field names stay exactly as they are at each site: primary, subtitle, placeholder and success here, and the variously named fields elsewhere. The unified type, or whatever the other LocalColors keys resolve to, still has to expose every one of them, and I need to check that against the class itself. I also leave the differently named LocalColors keys alone for now. Whether they all point to the same composition local still needs a look. The trailing flag-mask ints passed to TextComposables.text and IconComposable.icon must not move, because the comments say they track which arguments are defaulted, and only the cast expression changes. The G/v grouping keys in the other files stay untouched too.

Beyond the files I am editing, the class declaration of the colour scheme has to become ColorScheme, and the place that provides the value must supply that type. I also need to search the project for every remaining reference to ColorScheme2, SchemeColors and AppColorScheme.local. One missed cast to ColorScheme2 would no longer compile once that class is renamed.

For tests, I want each affected composable to render under the normal theme provider without a ClassCastException: the LSPosed instructions dialog, the language search field, the status rows, the black-screen card, the floating and lock-screen cards, and the service-status content. A screenshot or semantics check should confirm that the tints and text colours still resolve to the same values as before, especially the placeholder colour on close icons and the primary colour on the "PRO" label.